Our adapters report a missing required field through a separate JsonErrors helper, while the Apollo API library already provides its own way to signal that. I want every adapter to use the Apollo helper, so missing-field errors are raised and worded consistently with the rest of Apollo.

Today IdDisplayNameAdapter3 checks id first and then displayName, and calls JsonErrors.throwMissingField(reader, name) for the first one that is null. When both are absent, only "id" is named. I am keeping that order and the if/else-if/else shape exactly as it is. The only change is to call Assertions.missingField(reader, name) from com.apollographql.apollo.api instead, and to import it. Many sibling adapters, including DisplayNameAdapter, UserAdapter, KeyOnlyAdapter and TasksSerializer, get the same swap, so I am not adding a wrapper of our own.

The Apollo call probably throws rather than returns. Some siblings still put "throw null" after it, and this file does not, so I need to check what follows the if block here. Whether JsonErrors still has callers once the swap is done also needs a look. Tests should pin down three cases: a missing id names "id", missing both still names only "id", and a missing displayName alone names "displayName".